When a saved account's password fails to decrypt, the account list shows the previous account's password for that row, or null if none has decrypted yet. Each row should carry only its own password, or none. The query cursor is also never closed after the list loads.

The loop over the cursor builds an AppListUserObject per row and decrypts user_pwd into decryPwd with AESCrypt.decrypt. The existing comment notes that decryPwd is a field, not a local. The catch for GeneralSecurityException is empty, so when a decrypt fails, the field keeps its value from the last good row. setPassword then attaches another account's password to this one. I want to reset decryPwd to null in the catch so a failed row gets a null password. I could turn decryPwd into a local, but it may be read elsewhere in the class, so I'd check that first. Assigning null in the catch fixes the leak without that wider change. I'll update the comment to say a failure now gives a null password.

Separately, the cursor is never closed once the do/while loop ends. I'll close it after the loop, before notifyDataSetChanged. That spot runs whether or not the cursor had rows, though it still needs a look whether the query can return null here. Callers that read the password should be checked for how they handle null. A test should put a good row before an undecryptable one and assert the second row's password is null, not the first row's.